A verification reply that says the account is not verified is still reported to the screen as a successful verification. It should instead be reported as a failure, and the app should not be left holding a logged-in session for that unverified account.

Right now `handleServerResponse` reads `IsVerified` and `StringMessage`. Whenever `mCallback` is set, it calls `onAPiResponseObtained` with the message, whatever `IsVerified` says. The `else if` branch that would call `onApiResponseFailed` tests the same `mCallback != null` condition, so it can never run. As a result, an unverified reply looks exactly like a verified one. The fix is to let `isVerify` decide which branch runs. The success path stays the same when the account is verified. When it is not verified, the failure callback is called with `FailureReason.UNKNOWN` and empty strings, as before.

I also want the unverified case to clear any stored user data with `PrefUtil.clearUserData(context)`. I do this before the callback check, so the session is dropped even when no listener is attached. I still need to confirm that `context` is available on this parser, probably from `ParserFamily`.

A missing `IsVerified` key still throws `JSONException` and falls into the existing catch.

The test should build a verification parser through `ParserFactory` and pass it a reply with `IsVerified` false. It should then check that the failure callback fires rather than the success one, and that `PrefUtil.isUserLoggedIn` returns false afterwards.